The heartbeat timeout job no longer lines up with the names its session state and diagnostics code use. It needs to build again, and a confirmed timeout should still record its diagnostic snapshot and disconnect the chat client as before.

When the suspicion is confirmed, the job resets `state.confirmed`, reads `state.timeoutCallback` to find the `RealtimeChatClient`, tracks two events, and records through `RealtimeDiagnostics.record`. It then uploads evidence, closes the socket and tells the listener `onDisconnected("heartbeat_timeout")`. Only this file changes, so the state field is probably now `heartbeatTimer` and snapshot recording probably goes through `SnapshotStore.recordSnapshot`. I still need to confirm both. I will point the job at those names and not add aliases on the other side, since keeping two names for the same thing would invite drift.

The arguments to `recordSnapshot` stay the same: event name, "chat", the gap map and session id. I need to check that its signature matches that order. The early return when the timer is null stays in place. A test should confirm that a confirmed timeout records one snapshot, closes the socket and notifies the listener once, and that a null timer returns after resetting `confirmed`.